The current exercise year is held in a static field on AccountingDialogs named codeC, and every screen that filters by exercise reads it under that name. Nothing about "codeC" says it is the exercise, so every ID_EXERCICIO filter, including the supplier current-account queries in ContaCorrenteDialog, reads as if it compared against some unrelated code. I want all of these filters to use a clearly named exercise value, with no change to the rows any screen returns.

ContaCorrenteDialog builds a single UNION query over CONTABIL_EMPENHO: one branch for 'EMO'/'SEO' empenhos, one for 'EOA'/'SOA', and one joined from payments back to the empenho. Each branch restricts by ID_ORGAO, quoted through Util.quotarStr, and by ID_EXERCICIO, taken from AccountingDialogs.codeC and appended unquoted. The logic is fine. The problem is that the name hides what the value is, and the same pattern appears in grids, report dialogs and print dialogs across the project.

I will switch every read to AccountingDialogs.exercicio rather than add a comment next to each use. A comment would have to be repeated at dozens of call sites, and the misleading name would stay in the one place that matters. I still need to check how exercicio is declared and assigned on AccountingDialogs. It has to hold exactly the value codeC held, set at the same moment, and it has to print as a bare number, because it is concatenated straight into SQL without quoting. If it were a string with padding or a different type, every query would break or match nothing. I also need to check that no code still writes only to codeC, since that would leave exercicio stale.

The other grids and dialogs, such as AdiantamentoGrid, Retencao, MovimentoBancarioGrid and EmpenhoRestosPagarBusca, need the same switch. EmpenhoRestosPagarBusca compares with "<", so it must keep that operator. Initializers like the filtro field in EmissaoDevolucaoDialog read the value when the dialog is constructed, so the timing of assignment matters there too. A test should pin down that the generated WHERE clauses carry the same year literal as before, for example that the three ContaCorrenteDialog branches all contain the configured year.